The local storage screen's launcher is meant to ask for the media permissions, but it is set up as a plain activity-for-result launcher, so it cannot request permissions. Restoring the note background also reads the selected mode in a way that no longer matches the preferences helper. Both need fixing so the screen can request access and restore its background.

Today LocalStorageFragment registers activityResultLauncher with the StartActivityForResult contract. Anything that launches it expecting a permission prompt would have to pass an array of permission names, and that contract takes an Intent instead. I switch it to RequestMultiplePermissions so the media permissions are asked for together. It still has to be registered at construction, and its result stays ignored. Whoever checks access afterwards, probably through something like PermissionUtils.hasMediaPermission, re-checks on the next attempt. I still need to look at where the launcher is launched. Each call site must pass a permission array, and on API 34 that array should include READ_MEDIA_VISUAL_USER_SELECTED.

In the onResume path, the background lookup reads preferencesHelper.selectedMode as a property. Other callers now use getter calls such as getSortType(), so I call getSelectedMode() here too. The stored mode itself is unchanged. A test should confirm that launching asks for several permissions at once and that the background matches the stored mode.